The tests check that sharing a memo as a file works. They do not check that sharing a password-locked memo as text still works after the memo list has been paused and resumed. I want coverage showing that entering the right password sends the memo's readable body.

The files test shares a memo and checks that the stream URI uses the package's ".provider" authority and that its last segment starts with "NP_Share_". Nothing covers the text-share path for a locked memo. That path goes through a password prompt before the body is handed on. The memo list's onPause is also changing: a running import scan is now interrupted rather than stopped. So I want the list paused and resumed through AppStart.controller before the share, so a full pause cycle sits in front of this flow.

I add the step before memos.deleteMemo(id), while both memos still exist. The order in memolist_listvw is probably not something to rely on. I compare getItemId(0) with the locked memo's id and pick position 0 or 1. Then I call onContextItemSelected with menu_txt_share, type "pw" into the latest dialog's edit field, and press the positive button. The next started activity's EXTRA_TEXT should be exactly "Safe\ncode", the plain body with its line break, not a stored or encoded form.